With the screen placer, a first corner picked in one world stays pending after the player changes dimension. A click in the new world is then treated as the second corner of that old pending corner. A click in a different world from the pending corner should instead start a new placement there as a first corner.

Today the server keeps one FirstCorner per player UUID in FIRST_CORNERS, holding only the hit point and the clicked face. On each click it removes the entry, and if one existed it treats the click as the second corner. That entry carries nothing about where it was made. A player who picks a corner, changes dimension and clicks again gets the stored point paired with a hit from another level. I store the level in the record and treat a mismatch like a missing entry. The corner is already removed up front, so the stale one is discarded and the click runs the normal first-corner path. That path includes the refusal when the spot touches an existing ScreenEntity, which returns PASS without storing anything.

Comparing by reference against the click's level is probably enough, since the server keeps one level object per dimension. Holding a Level in a static map could keep a level alive after unload. That risk probably stays limited because the entry is consumed on the next click. The same record and check go into each loader variant of this class. A test should cover three cases. A corner made in one level followed by a click in another should store a new corner and show the first-point message. A click in another level that touches a screen should return PASS with nothing stored. A same-level second click should behave as it does now.